Positions from the core can only be checked for being options. Callers also need to tell stocks and futures apart, get a stock-typed quote, and handle bond information safely when a position has none. Positions should also fit the app's common quote-handling code.

Right now ApismPosition wraps a core Position and exposes isOption by comparing the asset type to AssetType.OPTION. getQuote returns a generic Quote. getBondInfo hands back the raw data.getBondInfo() object, so callers deal with the core type directly and have to handle a possibly missing bond record themselves. I want isStock and isFuture to work the same way as isOption, against AssetType.EQUITY and AssetType.FUTURE. I also want a getStockQuote helper that returns the quote cast to Quote.Stock, or null when the quote is missing or is some other kind. That spares each caller an instanceof check.

ApismPosition should implement Quoteable so the shared quote UI can take positions directly. I still need to check that getQuote and the other existing methods satisfy that interface. getBondInfo should return a BondInfoWrapper around the core object. The wrapper is built even when data.getBondInfo() is null, so it has to tolerate a null inside. Every existing caller of getBondInfo must move to the wrapper's API. Tests should cover each asset type and getStockQuote with a stock quote, a non-stock quote and no quote. They should also cover getBondInfo on a position that has no bond data.